Three problems on the map need to be caught by tests. Tapping a castle only works on the upper part of its picture; a tap on the lower half should open it too. The travel time shown when sending troops to a castle on an odd row has to count that row's half-field shift to the right. And after the display goes off and on, the unit screen must not keep hidden choices: units picked before the pause that the screen no longer shows must not go out with the next order. Players act on what they see, so each of these matters.

The map tests reach a castle through tapCastle(x, y). It finds the renegade castle in the drawn output and takes its position as the anchor. It moves 64 px per field horizontally, adds 32 px on odd rows, and adds 32 px to land mid-field. Vertically it moves 55 px per row and always adds 37 px below the top of the picture. Because that offset is fixed, no test can tap lower on a castle. A tap on the lower half of the picture is exactly the case that fails to open the castle.

I'll give the helper a second form that takes the vertical offset dy. The existing two-argument form will call it with 37, so every current caller keeps tapping the same spot. I prefer this to changing all call sites, and to adding a separate helper that would repeat the regex and the arithmetic. The new test taps the renegade castle at (20, 20) with dy of 48, well into the lower half, and expects BKMapCastleViewActivity showing "Renegade 5003". I have to keep 48 inside that castle's picture and not let it slip onto the next row's hit area. Rows are 55 px apart, so it probably stays put, but the hit testing still needs a look.

For travel time, the existing defend step already sends two archers to Castle Two. Before confirming, I'll assert that the screen shows "00:40:00". Counting the odd row's shift, the castle is four fields away, and archers take 600 s per field. If the distance ignores the shift, a different duration shows and the assertion catches it.

The pause case needs App.pauseAndResume, which pauses and resumes the top activity and then settles. The test picks 5 Archers for an attack, pauses and resumes, then picks 10 Spearmen and attacks. It asserts that the first transit's unit dictionary has no entry for 101, which is probably the archer's id. A looser check, such as only counting transits, would miss archers that are sent without being shown. The troops tests alongside rely on the same helper for the recruit and overview screens.